Several test helper classes (house detail, window, house apply, house list, found) each carry their own copy of the login steps against LoginMainActivity: clear the token and user info, fill the account and password fields, wait for the button to enable, click it and wait for the screen to finish. The copies have already drifted apart. Logging in from tests should happen in one shared place, so a change to the login screen only needs fixing once.

In HouseDetailHands, logIn first settles for 1500, then removes the token and user info through StorageHelper.Companion. It builds LoginMainActivity with Robolectric and types into login_user_deledit and login_pwd_deledit. It then asserts until(go::isEnabled) on login_action_tv, clicks it, asserts "logged in" until the activity is finishing, and settles again. The other helpers repeat this with small differences. HouseListHands and FoundHands call logOut() first, FoundHands uses waitFor, and HouseApplyHands has its own message. Each also has to reach into the login module's R and activity. So I am moving the sequence into UserScreens.logIn(account, password) in the user component and having every helper delegate to it.

For this file, the settle(1500) before and after the login stays as it is, because it drains answers still owed to earlier screens. Only the middle part gets delegated. Once that is done, the imports of EditText, the login R, LoginMainActivity and assertTrue become unused and can go. StorageHelper and Robolectric are still imported and probably still used elsewhere in the class. I still need to check that UserScreens.logIn clears the stored session itself, since the helpers no longer do. It should also fail clearly when the login never finishes. A test should confirm that a logged-in user's house detail still loads.